DateUtils.getTime reads the hour of "yyyy-MM-dd hh:mm:ss" strings on a 12-hour clock. Any afternoon timestamp such as "13:30:00" comes back as 0, and "12:00:00" is not read as noon. The hour should be read as 24-hour time so timestamps convert correctly.

Right now getTime checks the string with isDate against "yyyy-MM-dd hh:mm:ss" and then parses it with a SimpleDateFormat built from the same pattern. In that pattern, hh is the 1–12 hour field. The doc comment says isDate's check is strict, so an hour above 12 fails and the method returns 0. Every afternoon time is lost that way. With no AM/PM marker in the string, "12" is also probably taken as the 12 AM hour, so "12:00:00" would come out as midnight, not noon. The stored strings are plainly 24-hour, so the pattern is what is wrong.

The fix is to switch both the isDate pattern and the formatter pattern to HH. They have to change together: if only one changed, a string could pass validation and then fail to parse, or the reverse. I also need to update the doc comment, since it currently describes the 12-hour behaviour. A midnight "00" hour is probably rejected under strict hh today and should now be accepted. A test should compare getTime for "2020-01-05 12:00:00" and "2020-01-05 13:30:00" against GregorianCalendar values built the same way, pinning noon and an afternoon hour.